The Thai Piboon premium listing report (SearchPrintTPBPremium) has no test coverage. Staff use it to list a month's TPB premium deposits. The report takes a month, a branch and a mode. In one mode it is limited to that branch and shows the seller's name; in another it covers all branches. If nothing matches, it must report that. Those behaviours should be pinned down so later changes to the report don't silently break them.

The other report-job tests in this class follow a fixed pattern. They seed fake tables through Rows.put using keys like "table@database". They run the job with ReportRun.run(P + jobName, args...) and compare the return code and the rows() output. I follow the same pattern for SearchPrintTPBPremium. I seed premiumtpb256701@thaipiboon with two deposits on branches 001 and 002, and a name@sales row for only the first seller. With month 256701, branch 001 and mode "S", I expect return "1" and a single fixed-width line: branch, policy number, strid, deposit number, premium, then "Anan Dee". That pins the join to the sales name table and the column order. With an empty branch and mode "A", I only assert that the other branch's policy appears, which checks that the branch filter is dropped without fixing exact spacing.

The empty case matters too: branch 003 has no rows, and I expect return code "2". This report apparently switches PublicRte into local mode. I probably need to confirm that in the job code. So I call utility.rteutility.PublicRte.setRemote(true) at the end of the test so later tests are not affected.